When an admin publishes a pending recipe and its author is not yet a chef, the new chef's key comes from the number of chefs plus one. Once any chef has been deleted, that key can match an existing chef, which then gets overwritten and loses its name and image. Existing recipes then point at the wrong person. New chefs should always get a key that no chef uses yet. Also, if the database read fails during publish, nothing happens: the buttons stay disabled and the admin sees no error.

Right now the publish handler reads the whole Chefs node and scans every child. If a child's uid matches, it remembers that key and refreshes the name and image there. Otherwise it builds a new key from getChildrenCount() + 1 and writes uid, t and i under it. The comment beside that code says it assumes keys run 1..n with no gaps. That assumption breaks as soon as a chef is removed. With chefs 1 and 3 present, the count is 2, so the new chef goes to key 3 and replaces Cy.

The loop already visits every child, so I can track the largest numeric key there and use that maximum plus one. I prefer this to a push() key or a separate counter node. The recipe code just after this already calls parseInt on the chef key and stores it as a number, so the key has to stay numeric. Using the maximum keeps that true and needs no schema change. Integer.parseInt on each key throws if a key is not numeric. Because the recipe code already requires numeric chef keys, I accept that. When the node is empty the maximum stays 0 and the first chef gets "1", the same as before. I also set chefId once and reuse it for the three writes, so each one no longer recomputes the key.

Both onCancelled callbacks are empty, for the Chefs read and for the nested Recipes read. The click handler has presumably greyed out and disabled publishButton and deleteButton before this point, so a cancelled read leaves the screen stuck. In both places I restore clickability and alpha 1 and show a Snackbar with databaseError.getMessage(). I will check that this matches how the success path and the other handlers in this activity restore the buttons.

In the publish test I need a gap in the keys. I add Chefs/3 for a different uid, with Chefs/2 absent. The test should then check that the new chef lands at Chefs/4, that Chefs/3 still reads "Cy", and that the recipe's cn is 4. The later check on the chef count in that test rises from 2 to 3, because the extra chef is still there.